The inquiry input screen is still tied to the older inquiry layout, photo item layout and image picker dialog, while the photo handling and dialogs it depends on now expect the newer set. Its calls to the confirm dialog, the picker's photo callback and the customer-service number also use names that no longer match. The screen should move onto the current layouts, picker and config accessor. Its behaviour should not change: attached photos still show in the photo row, the guide still shows the right phone number, and the failure alert still shows its OK button.

Right now InputInquireActivity inflates InquiryBinding and keeps a list of PhotoItemBinding rows. It opens ImagePickerDialog through an onPhotoSelected callback and reads the fallback service number from RemoteConfigUtils.CSNumber. For the failure alert it passes confirmText to ConfirmDialog.newInstance. The photo manager is now built around a list of PhotoItemBinding2. It hides every slot on init, wires each slot's removeIv by its tag index, and only accepts a new path while a slot is free. So a list of the old binding type no longer fits what it takes. The picker, the confirm dialog and RemoteConfigUtils have probably been renamed in the same way, so every call from this screen has to follow them.

I'd rather move this screen onto InquiryBinding2, PhotoItemBinding2 and ImagePickerDialog2 than keep the old types around and convert between them. An adapter layer would leave two sets of layouts and two pickers doing the same job. The photoItems list and the selectPhotoBottomDialog override only need their types changed. The logic stays as it is: the first call creates the dialog and stores it, and later calls show the same instance again, so the photo callback set up at creation keeps feeding photoSelectManager.savePhoto. The argument names change to pathCallback on the picker and yesBtnStr on ConfirmDialog. The fallback number becomes cSNumber, while the FeatureKeys.AMZUAND_1496 branch still takes RemoteConfigManager.csCallNumber.value.

A few edge cases carry over without change. showBottomDialog still returns early when LayoutSizeUtil.isActivityAvailable reports the activity unavailable. The manager silently drops a photo once all slots are full, so reopening the reused dialog can't overflow the row. Clearing the list hides the row through the PhotoSelectorView callbacks the activity implements. The slot views I hand to the manager must come from the new binding, and their removeIv tags must hold each slot's index, because the manager casts the tag to Int. Where the tags get set still needs checking in the new layout or the setup code. The interface that declares selectPhotoBottomDialog, and the presenter side, probably need the same type change.

A test should pin down several things. Picking a path through the dialog's callback adds a visible slot and shows the picture row. Removing the last photo hides the row again. The dialog instance is reused on a second open. The guide text takes the remote-config number when the feature flag is on and the RemoteConfigUtils value when it is off. The failure alert shows the alert_ok text on its confirm button.